The result dispatcher and its sibling listeners write loading flags and responses into the view models through types and methods with unclear one-letter names (`androidx.lifecycle.E` with `i`/`k`, `androidx.databinding.g` with `c`). These do not match the published AndroidX lifecycle and data-binding API, so the code is hard to read and hard to build against the real libraries. `RecordsViewModel` also lacks several LiveData fields that the dispatcher writes to. The code should use the standard AndroidX types and methods, and every view-model field it touches should exist, with no change in behaviour.

Today, `ResultDispatcher` has three jobs. When a request starts, it raises `dataStoreSecondary` on the owner by calling `i(Boolean.TRUE)`. On success it switches on `type`: it calls `i(Boolean.FALSE)` on the loading flag, `c(trueVal)` on `queryObservable`, and `k(resp)` on the LiveData that matches the type. That is branches for 0, college for 1, and so on through semesters for 7. Any type above 7 falls to `attendanceLiveData`. On the two error paths it:
- clears the flag,
- sets `queryObservable` to false,
- writes the message from `errorResponse` (or `defaultResponse`) into `filterObservable`,
- hands the response to `successLiveData` or `failureLiveData`.

The field types are declared as `androidx.lifecycle.E` and `androidx.databinding.g`. It is unclear what those are. They don't line up with any public class name in the lifecycle or data-binding artifacts, and neither do the method names `i`, `k` and `c`.

The need is to put this code back onto the real API. The usage pattern makes the mapping consistent. `i` is what every start and every completion uses for the shared loading flag, which fits `postValue`: it can be called from a background thread and only the latest value matters. `k` delivers a payload to a specific observer, which fits `setValue`. `c` on an observable field is `ObservableField.set`. The same three-way mapping recurs in `ResponseListener`, `StatusCallback` and `RecordsViewModel`, so I treat it as one rename across the whole set rather than a per-site guess.

One option is to convert everything to `postValue`, or everything to `setValue`, for uniformity. I'm not doing that, because it would change timing behaviour: each call site should keep exactly the semantics it had. This matters for ordering. On success, the flag clear is posted while the payload is set synchronously, so an observer can receive the response before it sees the loading flag drop. Also, a start followed quickly by a completion may coalesce into a single `FALSE` delivery. Both behaviours stay as they are.

`setValue` asserts the main thread, so I still need to look at which thread the `CheckoutListener` callbacks arrive on. If they ever run off the main thread, that is an existing constraint, not one this rename introduces.

Beyond the call sites, `RecordsViewModel` has to declare the fields the dispatcher writes into. Its declarations and constructor move to `MutableLiveData` and `ObservableField`. It also gains the per-type LiveData fields (`branchesLiveData` through `semistersLiveData`, plus `successLiveData`). `failureLiveData` and `errorResponse` are not added there, so they probably live on `BaseViewModel` or elsewhere. I need to check that, and to confirm `dataStoreSecondary` is a `MutableLiveData` on the base class. `ResponseListener` and `StatusCallback` get the same substitution, and any other listener or view model still using the old names has to follow, or the build won't link.

The raw types stay raw. I'm deliberately not adding generic parameters here: that would widen the change and could surface casts elsewhere. It can come later.

A test should drive the dispatcher with an instant task executor and check four things. First, starting a request posts `TRUE` to `dataStoreSecondary`. Second, each success type from 0 to 7 lands its response in the matching LiveData, leaves `dataStoreSecondary` false, and sets `queryObservable` true. Third, a type above 7 reaches `attendanceLiveData`. Fourth, both error paths set `queryObservable` false, put the error message into `filterObservable`, and deliver the response to `successLiveData` or `failureLiveData`. That includes the `defaultResponse` fallback when `errorResponse` is null.